The test classes indent with four spaces. The rest of the project indents with tabs. UrlSubmissionTest, UpgraderTest, DialogJobsTest, CryptFacadeTest and probably other test sources in the same batch all follow the four-space style. Because of this, the tests stand out when read next to the main sources, and any later edit either keeps the odd style or mixes the two. The test sources should use tabs like the rest of the code, and nothing else about them should change. No test behaviour, names or assertions should be touched.

UrlSubmissionTest indents every member, statement and continuation line with multiples of four spaces. The other test classes changing alongside it do the same: UpgraderTest, DialogJobsTest and CryptFacadeTest. I'm taking the project's main style to be tabs. The need is consistency only. Nothing in these tests misbehaves, and the point is that edits and reviews stop fighting the whitespace.

The content must stay the same. That covers the TemporaryFolder rule, the in-process HttpServer that echoes the method, body and Cookie header and sets "id=42", the two submit calls and their expected strings, and the submit helper that builds a java command with -Duser.home pointed at the temp folder. Each group of four leading spaces becomes one tab. Continuation lines that sat at eight or twelve extra spaces become two or three extra tabs, so their relative depth is unchanged. Line breaks stay where they are, and I don't rewrap anything.

I could run a formatter over the whole tree, but that would probably also rewrap long lines, reorder imports or touch braces, and the change would become hard to check. A plain replacement of leading indentation is narrower and easy to verify. A whitespace-ignoring comparison should show no differences at all.

The edge cases are inside string literals and mixed lines. I have to convert only leading whitespace, never spaces inside strings. "GET [] null\n" and "POST [name=Ann+Lee] id=42\n" must keep their exact spacing, because they are compared against the child process's output. The same applies to the expected output in UpgraderTest, "available true\nupgraded true, last patch 12\n...". Javadoc-style comment lines indented with spaces should also get tabs, with the leading " *" kept intact. Blank lines stay blank, with no trailing tabs. Other test files in the same batch need the same treatment, and I'll still check whether any test source outside that batch was missed. It's also worth a look for an editor or checkstyle setting that expects spaces in test directories.

No new test is needed, because behaviour doesn't change. The existing tests are the check. UrlSubmissionTest should still pass with the cookie going back on the POST. UpgraderTest's patch ordering and guarded upgrade test, and the DialogJobsTest and CryptFacadeTest cases, should still pass or skip exactly as before. Compiling cleanly plus an empty whitespace-insensitive diff confirms the change is purely cosmetic.